The scene classes in game.scene have unclear names. The title screen is DGameDataRe, the main game is XBitmap, the system menu is XSTVAutoPlaySpeed and the floating menu is OrgPlayerActivity. Tests that wait for these scenes are hard to read and maintain. Give these scenes names that say what they are, and keep every test checking the same screens as before.

In this test the continue-or-restart check after a home save waits on the scene type. On "continue" it taps the positive button and waits up to 20000 ms for an XBitmap whose screen contains "message". On the other path it waits for a DGameDataRe whose screen shows "Exit". Neither name says "main game" or "title", so a reader has to know the mapping. The fix is a plain rename of these scene classes to GameScene and TitleScene, not wrappers or aliases. Aliases would keep both names alive and leave the confusion in place.

The rename reaches across the tests. Menus, TitleTest, HomeSaveTest, ScenesTest, VarEditorTest and FloatingMenuTest all reference these types. Some also use renamed fields, such as backgroundPath becoming background, menuPath becoming introImage and mainButton becoming returnButton. Here only the imports and the two instanceof checks change. The screen text, the timeouts and the save-file and homeSavePending assertions stay as they are. The tests should still pass with the same behaviour, which shows that the rename alone changes nothing.